The tag label view can only be built in code; placing it in a layout XML fails when the layout is inflated. The new screen where a member rates the matchmaker after a call probably needs these tags in its layout, so the view must inflate from XML and look the same as it does when built in code.

Today the view has only a one-argument constructor. It calls super(context), then sets wrap_content LinearLayout params, centre gravity and padding of 16/4/16/4, and does further setup. LayoutInflater looks for a (Context, AttributeSet) constructor, so an XML tag naming this class fails at inflation. I add that constructor, have it call super(context, attrs), and move the existing setup into it. The one-argument constructor then chains to it with null attrs. That keeps one setup path, and code that builds tags in code behaves as before. Copying the setup into both constructors would let them drift apart.

One edge case: the setup runs after the XML attributes are applied. The hardcoded padding therefore replaces any padding set in XML. The layout params are probably replaced by the parent's own when the view is inflated. I accept both for now. The rating tests in the call and video-room suites open the dialog and press its praise button. If the tag view sits in that layout, which still needs a check, those tests catch any inflation failure.